The image crop screen no longer fits the shared fragment setup that the other screens, such as add-contact and image-picker, are moving to. It still uses the old binding-callback hook, the old back-press interface and the old size property names. Its binding class does not match the crop layout. After a crop it closes itself through the activity's fragment manager instead of the navigation controller. The crop screen should follow the same conventions. It should still return the cropped file path to the caller under "KEY_CROP" and then close, and its back button and system back should keep working and logging as they do now.

Right now `CropImageFragment` extends `BaseFragment<FragmentCropBinding>` and implements `BindingCallbacks`. It wires up its views in `bindViews` and declares its size through `preferredWidthDp` and `preferredHeightDp`. In both places where a crop succeeds, the cropped file path goes out as a fragment result under "KEY_CROP", and then the fragment calls `requireActivity().supportFragmentManager.popBackStack()`. On failure it only logs "IMAGE CROP FAILED". Back handling is `onBackPressed`, which logs "scSelectImageEditor_BACK" and calls `navigateBack()`. The on-screen back button sends the press through the activity's back dispatcher.

The other fragments are moving to a `bindingInflater` property, an `onBindingViewCreated(vb)` hook and `navigation.BackPressHandler` in place of the older interfaces. This screen has to match or it will stop compiling against the base class. I'm also switching to the `FragmentCropImageBinding` generated for the `fragment_crop_image` layout. It exposes `backButton`, `cropImageView`, `cropButton` and `adView`, so the existing view references should still resolve. I'll rename the size overrides to `preferredWidth` and `preferredHeight` and keep the value 8. The body of `onBackPressed` stays as it is, and it now satisfies `BackPressHandler`.

For closing the screen I'll use `navController?.popBackStack()` rather than the activity's fragment manager. Popping the activity manager's stack is probably wrong if this screen sits inside a navigation host, and the base class offers a nav controller for this purpose. The ordering matters: the result still has to be posted before the pop, as the existing comment says, so the listener on "KEY_CROP" gets it. One edge case: `navController` is nullable. If it is null, nothing pops and the screen stays open after a successful crop. I should check when the base class leaves it unset.

Tests should cover four things. A successful crop delivers a bundle with the file path under "KEY_CROP" and then leaves the crop destination. A failed crop leaves the screen in place. The back button and system back both log "scSelectImageEditor_BACK" and navigate back. The view set-up now runs from `onBindingViewCreated`.